Background music should react only when the saved music setting actually turns on or off. Today the music start/stop call probably also fires when unrelated settings change, and may follow transient state instead of the stored value. That can restart or re-trigger music for no reason.

In the `CatViewModel` init block, a coroutine collects `appSettings.map { it.musicEnabled }` and calls `SoundManager.startMusic` or `stopMusic` for every emission. `appSettings` is probably a derived state flow built from several sources. Two things follow. Any change to another field that makes it emit probably replays the same music command. And what the music follows is that derived flow, which may not match the stored switch. The comment already says it should follow the music switch, and I want it tied to the persisted value.

So I will collect from `dao.settingsFlow` instead, map to `musicEnabled`, and add `distinctUntilChanged()`. A raw DAO flow is not deduplicated the way a `StateFlow` is. Without that operator, every write to the settings table would still reach the sound calls. The first emission should still start or stop music once at launch.

It still needs checking that `startMusic` tolerates being called while music is already playing. A test should toggle other settings and verify that no extra start or stop calls happen, while flipping `musicEnabled` triggers exactly one.